Nullness on parameters and fields across the codebase uses an ad-hoc annotation type that comes from several different packages. Tools and Kotlin callers don't recognize it. We want the standard AndroidX nullability annotations everywhere, so nullness contracts are checked and understood consistently.

Right now Sprite2 imports NonNull2 from an `annotations` package and puts it on the Bitmap parameter of initFromBitmap and initFromBitmapNamed. Other classes bring in a same-named annotation from `annotation` or `Nullability`, along with Nullable2. None of these is a nullness annotation that lint or the Kotlin compiler understands. So the contracts they claim don't help anyone, and having several packages for one idea is confusing. I'll switch every use to androidx.annotation.NonNull and Nullable, which the tools do understand. I won't consolidate onto one of the existing custom types, since that still leaves them unknown to the tools.

The change is annotation-only. Method bodies stay the same, including the disableFbo path that leaves the framebuffer null. Each file needs both its import and its usages updated. The project probably needs the androidx.annotation dependency declared; I should confirm that. I should also check whether the old annotation classes are still referenced after this, and remove them if not. For testing, compiling cleanly and lint passing with the new annotations are the checks that matter.